The biometric unlock prompt has a cancel button. Pressing it should do the same as dismissing the prompt: drop back to the fallback unlock path, with no error toast and without being treated as a failed attempt. Today the button is not routed through the callback that already decides what each prompt outcome means. That is why its behaviour can drift from the system-cancel case. We want the button, error codes 5 and 10, and the other outcomes all handled in one place. The vault-related auth completion helper should also live with the vault code rather than the session code.

BiometricUnlockCallback currently extends BiometricPrompt.AuthenticationCallback and sorts the outcomes. In onAuthenticationError, codes 5 (CANCELED) and 10 (USER_CANCELED) go quietly to onFallback. Any other error shows a toast via SshConfigUtils.showToast and then goes to onUser. On success it decrypts the key and passes it to onDecrypted. If the decryption throws, or there is no usable result, it shows a toast and finishes with a task instead. Every path ends in SessionFiles.finishAuth(booleanHolder, …), which probably marks the auth as finished and runs the chosen continuation. The prompt's cancel button is the one exit this class does not handle. The framework delivers that button through a DialogInterface.OnClickListener, not through the authentication callback.

I plan to let this class implement DialogInterface.OnClickListener too. Its onClick will call finishAuth with this.state and onFallback, so the button means exactly what a user cancel means. I could add a separate small listener class, as other dialog buttons have. But that class would need the same state and fallback task, and the meaning of "cancel" would then be split across two types. Keeping it here keeps one owner for the prompt's outcomes. Whoever builds the prompt still needs a look so that it passes this callback as the cancel button's listener. I also need to check that onClick's this.state is the same holder the other methods use as booleanHolder.

As part of this, finishAuth moves from SessionFiles to VaultFiles, since it concerns vault unlocking. Every call in this class switches to VaultFiles.finishAuth, and the helper has to exist there with the same signature. Any other callers of SessionFiles.finishAuth still need to be found and updated.

The case to watch is the button click plus a later error callback on the same prompt, for example a cancel code arriving after the click. If the shared state inside finishAuth guards against finishing twice, the fallback runs only once. I should confirm that guard rather than assume it. A test should check that pressing the cancel button runs onFallback exactly once, never runs onUser, and shows no toast. Codes 5 and 10 should still reach onFallback silently. Any other error code should still show its message and reach onUser. A failed decryption should still toast the vault_error text and finish without calling onDecrypted.